The meeting-count method in MeetingDAO stores its result in a variable called rowId, though it holds the number of meetings on a given date, not a row ID. Rename it so the code says what it does. It is part of a wider naming cleanup, alongside fixing the misspelled quantity setter.

The method opens the DailySalesReportAppDB database and runs a count of MEETINGID over TABLE where MEETINGDATE matches the given date. It reads the "cnt" column from the first row if there is one, closes the cursor and the database, and returns the value. The local is named rowId, most likely copied from an insert-style method that does return a row ID. A reader could wrongly assume the method returns an identifier. I will rename it to meetingCount in its declaration, its assignment and the return.

Nothing else about the logic changes. It still starts at 0, so an empty result or a caught exception still returns 0, and the query and its argument stay the same. Because the variable is local, no caller needs to change. The related rename of setQuaintity to setQuantity is different: every caller and the RevenueReportPOJO definition must change together, so I should search the project for remaining uses. A test only needs to confirm that the count for a date with known meetings is unchanged.